Two report paths probably misbehave on edge data. When the bill format has no header set (the header column is null), printing Today's report, after declining the mail copy, may fail or come out wrong instead of printing the summary. The Item Report for a date range with no sales may leave the total label blank or stale instead of showing zero. Both should work, and regression tests should pin them down.

My reading is that the summary printout path reads the bill header from ebillformat and assumes it is non-null. With header set to null, building the printout probably throws or never reaches the printer, so printer.printed stays null. The fix belongs in the report printing code, which should treat a missing header as empty rather than substituting any placeholder. The item report total is probably computed by summing the sold items or by a SQL sum that returns null when there are no rows, leaving #totalLabel blank or unparsed. It should show "0" when nothing was sold.

I test both through the UI, as the existing ReportsTest cases already do. The first test nulls the header, opens Reports, clicks "Today's report", answers "No" to the mail question, waits for the printout and checks it contains "Total Amount:   Rs 900.00". In a finally block it restores header to 'None' so the shared database stays consistent for the other tests. The second test picks PAST.minusDays(1), which is probably a day with no sales. It expects an empty item list and a total of "0".